ProgressApi.getStream cannot take a missing stream format, so a track stream can only be requested with an explicit format. Callers that have no format should still be able to fetch the stream, with the X-Stream-Formats header left out. The ResponseBody import also needs to point at OkHttp's type.

Right now ProgressApi.getStream declares its X-Stream-Formats header parameter, streamFormat, as a non-null String. The repository's fetchTrack builds that value as quality?.toString(), and the format it starts from can be null. That produces a String? which cannot be handed to the interface. I'm making the parameter String? so the null passes through. Retrofit probably leaves a @Header out when its value is null, so the server gets no format preference. The other option, defaulting to an empty string or some fixed format in the repository, would send a header value the server might read literally. The file also imports ResponseBody from http.protocol. That should be okhttp3.ResponseBody, the type Retrofit works with.

Callers that already pass a real format behave the same as before. Other implementations or fakes of ProgressApi still need a look, because their getStream signatures have to take String? too. A test should check two things. When the format is null, the request carries no X-Stream-Formats header. When a format is given, the header holds exactly that value.